Workers directed by the leadership task handler sometimes never count as having reached a target block. This happens when the block sits above them, for example a chest on a ledge, so they keep pathing and the task stalls. When they deposit items into a container, the container's own rules are ignored. Items can end up in slots that should reject them. Stacks can grow past the container's per-slot limit, and a whole remainder is dropped into the first empty slot regardless of size. Deposits should respect what the container accepts and allows, and reach checks should succeed when the worker is plausibly in range.

Right now moveOrReach measures the squared distance from the worker's position, which is its feet, to the block centre and accepts anything at or under 5.0. For a tall mob standing next to a raised block, the feet can be just outside that radius while the head is well within it. The worker keeps getting a new path and never reports arrival. I'll take the smaller of the feet distance and the eye-position distance, using getEyePosition. That keeps the same sqrt(5) threshold, so nothing that succeeded before can start failing. Changing the threshold itself would loosen every check, including horizontal ones, which I don't want.

insertStack walks slots in index order. On the first empty slot it calls setItem with the whole remaining stack and returns EMPTY. For matching stacks it tops up to the item's own getMaxStackSize. It never asks the container whether a slot accepts the item. I'll skip any slot where canPlaceItem returns false. For empty slots I'll split off only container.getMaxStackSize(remaining), and keep looping if anything is left, rather than returning. For top-ups I'll use the container's limit for that slot stack. split mutates remaining, which is fine here because remaining is already the caller's stack being shrunk in place. Whether callers rely on the original stack staying untouched probably needs a look. One subtlety: Container.getMaxStackSize(ItemStack) normally takes the minimum of the container limit and the item's limit, so the item cap still applies. I should confirm that for any custom containers the workers use.

Tests should cover four cases. A mob whose feet are just over the limit but whose eyes are within it should count as reached. A container with a slot that rejects the item should leave that slot empty and place the item elsewhere. A container with a low max stack size should spread an oversized stack across several empty slots, not put it all in one. When nothing fits, the leftover returned should be correct, and when everything fits it should be EMPTY.